When a WinNVR live tile is refused (for example, wrong password) or the NVR cannot be reached, the tile says nothing. The only trace is a debug log line. The user should see a status message in the tile: a specific one for a rejected login and a general one otherwise. That way they know why no video appears.

In GetVideoThread's WinNVR path, the reply header is read and the little-endian int at bytes 12–16 is checked. Anything other than 1 is only logged with Log.d, and the thread falls through to closing the socket. An exception, including a failed connect, is also only logged. The tile stays blank either way. I'll read the code into a local once. When it isn't 1, I'll call showStatus with R.string.PlayBackError02 if the code is 2 (which I take to be the rejected-credentials reply) and PlayBackError01 for any other code. In the catch block, I'll show PlayBackError01 only when the socket never connected. An exception after a good connect is probably a normal stop or a dropped stream, and flashing an error there would be noise.

Separately, the Device List long-press has to actually reach the live view for type 11 devices. That needs the WinNVR-specific ShowChannel and channel-count settings written, which means adding setters to SettingsInfo. The test should drive the long-press choice and check that the chosen channel's frames reach the tile. Then it should set a wrong password and assert that the tile's status text equals PlayBackError02.